The download database code calls the xutils library through names that say nothing: types like b_2, c_2, f and h, and methods like a(), b() and f(). The exception type is just as unclear. This makes the upgrade listener hard to read, review or safely change. Each migration step is fragile, and a mistake here can corrupt users' saved downloads. Please move all of this code, and everything that uses it, onto the library's descriptive API names. Schema upgrades, queries and error handling must behave exactly as they do now.

The upgrade listener implements b_2.b_3. Its onUpgrade(b_2, oldVersion, newVersion) switches on the old version. Each updateDBfromNToNowVersion step chains into the next, ending with the version 9 rebuild of chapter_t and down_info_t. Every library call goes through single-letter names. dbUtils.b(String) runs a raw query and dbUtils.b(selector) returns row models. dbUtils.a(list) saves, dbUtils.a() returns the SQLiteDatabase, and dbUtils.f(entity) checks whether a table exists. h.a(dbUtils, cls).b gives a table name. Rows of type c_2 are read with a(column) for strings and b(column) for ints. None of this tells a reader what the code does, and the upgrade path is where readability matters most.

The cause is only naming. The logic is sound as written, so I will not touch it. I will switch to the library's readable API. DbUtils and DbUtils.DbUpgradeListener replace b_2 and b_3. Selector.from(...).select(...) with findDbModelAll replaces the f.a(...).a(...) query, and DbModel.getString/getInt replace the row accessors. execQuery, saveAll, getDatabase and tableIsExist replace the bare methods. Table.get(...).tableName replaces h.a(...).b, and com.lidroid.xutils.exception.DbException replaces the checked exception. I could add thin wrapper helpers around the opaque calls, but that would leave two vocabularies in the codebase. Using the library's own names directly is simpler and matches what DbPresenter and the DAO interface need too.

The risk is in the overloaded short names. b on DbUtils means execQuery when given a String and findDbModelAll when given a selector. a with no arguments is getDatabase, but with a list it is saveAll. On DbModel, a is getString and b is getInt. I have to map each call site by argument type, not by letter. Otherwise the code would compile against the wrong method, or stop compiling in a confusing way. getBuyStateBeforeVersion_9 and checkColumnExist use the String form. createCourseRelationT uses the selector form. The two updateTableAddColumn overloads use the no-argument a() for execSQL, and execSQL itself does the same.

Behaviour has to stay identical. getBuyStateBeforeVersion_9 still looks up column indexes on the first row only. createCourseRelationT still saves courses before relations and skips both saves if anything throws, for example on a non-numeric chapterTotalCount. checkColumnExist still returns false on any query error. updateTableAddColumn still adds a column only when the table exists and the column is missing, and it prints errors without stopping later steps. The createNewTable DDL text and buildCopySql output stay the same apart from where the table name comes from.

The rename spreads beyond this class. The TableCreator interface signature changes, so every implementer needs a look, probably including DropTableUpgradeB and any other creator passed to updateColumnName. createNewTable's throws clause changes to DbException. DbPresenter needs its field type, selectors, WhereBuilder conditions and catch clauses updated. DownloadDao.Operations needs its throws clauses and the queryChapterIds parameter type updated. CallbackHelper needs its queryChapterIds parameter, its loadCurrentChapter throws clause and removeDuplicateCourses changed over to DbModel. Wherever the listener is registered with the database also has to agree on the interface type.

A test should first confirm the whole module compiles against the descriptive API. Then it should pin down the migrations. Open a database at each old version from 1 to 9 and run onUpgrade. Check that chapter_t and down_info_t end with the expected columns, and that user_id has become userId. From a version 9 database with known chapter rows, check the number of RelationT rows, the DownloadCourse rows per distinct courseId, and their addDate order. Finally, check that checkColumnExist returns false for a missing table, not throwing.